The Compose drawing code calls helpers with cryptic names such as l0.d_2.e, l0.d_2.o, l0.d_2.Q and l0.d_2.F. From these names you cannot tell whether a call reads the canvas size, draws a rectangle or converts to pixels. Every draw lambda, including the bar animation in NotificationsScreenLambda, should use readable, descriptive names so the drawing math can be checked and maintained.

In NotificationsScreenLambda, the bar lambda gets its scale by taking the high 32 bits of l0.d_2.e(drawScope) as a float width and dividing by 1254. It then draws each bar with l0.d_2.o, passing a color, a packed offset, a packed size and Fill.INSTANCE. The other lambdas use the same helpers. There, e's low half serves as height, Q converts dp to px, and F draws a line. So e is the size getter, o draws a rect, Q is toPx and F is drawLine. Nothing in these names says that, which is the whole problem. The same helpers appear in many files, so the fix has to be one shared set of names, probably in app.compose.DrawScopes, applied everywhere in one pass. Giving each file its own local names would leave several vocabularies.

Only the names change. The arguments, including the packed longs, the color constant and the Fill style, stay the same, so the rendering should not change. A test should check that the scale at width 627 is still 0.5 and that the bar rectangles keep the same offset and size. It should also confirm that the renamed drawRect and getSize act exactly like the old calls.